The rating dialog's entry point is named DisplayMobilerechargeDialog, and the day counter that controls when it reappears is called aLong. Neither name says what it is for, which makes the rating prompt logic hard to follow. Give both names that describe their purpose, without changing behaviour.

RatingDialog's public method shows the rate prompt. Its Rate button opens the store page and then the details form, and Not now records the refusal date. The method name, however, still speaks of mobile recharge, which misleads readers. The static AllSongFragment.aLong holds the day difference that printDifference computes from the stored refusal date. AllSongFragment checks it against 3 to decide whether to show the dialog again, and RatingDialog resets it to 0 in both button handlers. I'll rename the method to displayRatingDialog, which also fixes the lowercase convention, and the field to daysSinceNoThanks. A comment explaining the old names would be weaker, because every caller would still read them.

Since this is purely a rename, the callers have to follow. That means the two calls in AllSongFragment and the menu handler in MainActivity. Other references in files I haven't checked probably exist and need a search. The conditions and preference keys stay exactly as they are. The build compiling is the main check. A test could confirm that the dialog still appears once daysSinceNoThanks reaches 3 and that either button resets it to 0.